The media downloader no longer builds against the rest of the app. Its calls into the shared database helper use method names the helper does not provide, and the image requests name the response-kind enum on the network request class by a name that class does not declare. Because of this, vehicle, provider, service-icon, user and agent photos cannot be downloaded, and the background loop that waits for an open event cannot run. The downloader should compile against the helper and request APIs that exist today. Every download path should keep its current behaviour and return-value handling.

The downloader is a set of callbacks that save images and then record them in the database through ForceSosApp.getDbHelper2(logTag). Some of the helper calls it makes are updateVehiclePhotoData, updateServiceIconPath, hasUserPhotoRecord, insertMediaRecord, updateRecordField and isEventRunning. Its request builders pass DataServerRequest.RequestType.IMAGE_SCALED or IMAGE_SAVED. The request class declares a ResponseType enum that includes IMAGE_SCALED and IMAGE_SAVED, and I find no RequestType there. The image requests therefore cannot compile, and the helper calls probably fail for the same reason: they name methods that do not exist.

My fix is to point each call at the method the helper really offers for that job. The vehicle photo update goes to updateVehiclePhotoDataByPlate and the icon path update goes to updateIconPath2. The record-1 existence check goes to isMediaFileExistByTypeName. The type-11 media insert goes to getMediaFileId2 and the Agents column write goes to updateDataWhereNumOnDb. The loop's event check goes to hasData. The five request builders switch to ResponseType. The other way would be to add the old names to the helper as wrappers. I am not doing that, because it keeps two names for each operation, and other callers probably already use the real names. Renaming at the call sites is the smaller change and keeps the helper as the single source.

The renames are only safe if each method's return value means what the code around it assumes, so I need to check every target. For the vehicle photo, a result of 0 counts as success and any other value is logged. For the icon path, a negative row count is logged as an error. For the agent photo, a positive id from the media insert takes the update path, and otherwise countMediaFiles supplies the record. After that, the Agents update result is written back into photoId and 0 is treated as success. The record-1 check must still return true only when that record exists, so that resetMediaFiles runs instead of countMediaFiles. hasData deserves the most care, because the method name does not say it answers "is an event open". The loop's wait/recheck logic depends on eventOpen being correct, so I have to read hasData and confirm it answers that before relying on it.

The inline comments still name updateVehiclePhotoData, insertMediaRecord and updateRecordField. I am leaving their wording as it is for now. They describe conventions that a reader can still check against the new methods, and that check is the important part. On the request side, only the enum qualifier changes. The constant names stay the same, and the request class documents that connectionRequest reads all three IMAGE types. So the scaled icon and photo downloads and the saved JPEG downloads should go through the same reading path as before. I should make sure these requests really use connectionRequest and not multipartRequest, since the multipart path does not read image types.

Any other callers of the old helper names or of RequestType in the project will need the same treatment. I still need to search for them, because the request class is being reworked alongside this and other files may break in the same way.

For testing, the first requirement is that the downloader compiles. After that, each path should get a check. A vehicle photo download should update the row for the given plate and log success when the result is 0. An icon download should store the new path and log an error only when the row count is negative. The user photo should replace record 1 when it exists and add a new entry when it does not. The agent photo should link the media id into Agents and then continue into the picture handling. The background loop should wait while no event is open and continue once hasData reports that one is open.